In dark mode, the editor's article attributes panel shows its checkbox labels, such as "原创", in dark text on a dark background, so they are hard or impossible to read. The panel can be opened from the article's "文章属性" menu or in the edit options screen. Several settings pages have similar unreadable labels. These labels should use the same light core text colour as the rest of the dark theme, so editors can see which attributes they are setting.

When the editor opens the attributes view, NewsEditOptionActivity sets the initial state of checkboxes like cb_ad and cb_yuanchuang and gives the container the dialog background colour from ThemeHelper. Nothing recolours the text, though, so the labels probably keep their light-theme colour from the layout. That is why they vanish in dark mode. SettingsActivity already has applyThemeToViews, which walks a view group and applies the theme for a colorReverse flag. I plan to call it on the inflated view, cast to ViewGroup, right after the background is set and before ll_content becomes visible, so the labels never show in the wrong colour. Reusing the existing helper keeps the colour source the same as the settings screens and avoids setting colours checkbox by checkbox. The same call belongs in FontTransferActivity's onStatusBarRefresh for ll_main_container.

The test switches ThemeHelper into dark mode and signs in as an editor. It reads getCoreTextColor as the expected light colour. It then opens article 800103, taps "文章属性", and waits until cb_yuanchuang is shown before comparing its current text colour. It also builds NewsEditOptionActivity from the same intent, touches rl_articleLabel, and checks cb_yuanchuang again, so both entry points are covered. The theme is reset to light in a finally block so later tests are not affected.